The photo-upload screen counts how many of the photo slots are filled in two places: once before starting the upload, and again each time a file finishes uploading. The two copies are identical loops, and one stores its result in a variable that is wrongly named `emptyCount`. They can drift apart. The count should come from one place so both checks always agree.

Right now `D()` walks `photoPaths` and increments `emptyCount` for every non-empty path. So despite its name, that variable holds the filled count. It returns early when the count is 0. `onFileUploaded` runs the same loop again into `filledCount` and compares it with `uploadedFiles.size() + readyKeys.size()` to decide when every photo is done. If one loop were ever changed, for example to treat some paths differently, the "all uploaded" check could stop matching what `D()` decided to upload, and the completion branch would never fire or would fire too early.

I'll move the loop into a small private helper, `countFilledPhotos()`, that uses `TextUtils.isEmpty` exactly as both loops do now, and call it from both places. Behaviour stays the same: the early return still needs zero filled slots, and the completion comparison is unchanged. I'm keeping the `emptyCount` local in `D()` for now because the later type-3 logic probably reads it, though renaming it would be clearer. A test should check that the count ignores null and empty entries, that `D()` still uploads nothing when no photo exists, and that the completion branch fires once uploads plus ready keys equal the filled count.